The coroutine body behind BaseViewModel.loadMergedSongList lives in a class named only `Call`, which says nothing about what it does. It should be renamed so a reader of the view model can see it loads the merged song list.

Right now loadMergedSongList launches on viewModelScope with no context, so it starts on the main dispatcher and is cancelled if the view model is cleared. The block it runs is an instance of `Call`, built with the view model and the callback. That class's own doc says what it does: it merges the built-in songs with the music_song songs that are not among them, keeps the result in allSongs, and hands it to the callback on the main thread. But the name `Call` tells a reader none of that, and it could be mistaken for a generic invocation wrapper.

I'm renaming the class to MergedSongListLoader and updating the import and the launch site here. The class's constructor, its suspend (CoroutineScope) -> Unit shape, and the launch call all stay the same, so runtime behaviour doesn't change. I still need to search the project for other references to `Call` in that package. No new test is needed; existing tests of loadMergedSongList should simply still compile and pass.